VideoPlayerDialog still calls an opaque method, G(), to close itself when the video stream fetch fails or when no usable stream comes back. Readers can't tell what that call does. The failure paths should close the dialog through a clearly named call, so the error handling is readable and matches the surrounding code.

When VideoFetcher reports a failure through onFailure, the dialog logs "Error during video stream fetch" and calls G(). It also calls G(), after logging "Video stream is null", on the success path if played is still null, which happens only when neither the 720p nor the 480p stream was present. G() is probably the base dialog's dismiss routine under an unclear name. I want both paths to call dismiss() on VideoPlayerDialog.this instead. I'll also fix the inline comment, which currently says failure "calls G()".

The behaviour should stay the same, so I need to check that dismiss() exists on NotificationDialogBase and does what G() did. Failures may arrive off the UI thread, so it's also worth checking whether dismiss() is safe to call from the fetcher's callback thread. Other code that calls G(), and the wider renames in the sibling files, also needs a look. A test should pin down that a fetch failure and a response with no 720p/480p stream each close the dialog.